The push type parser implementation is named `PushTypeParser2`. The name gives no hint of how it differs from the `PushTypeParser` interface it implements, which makes the DI setup and tests hard to read. It should get a descriptive name. Behaviour stays the same.

Right now the Koin module `fcmPushHandlerModule` binds `single<PushTypeParser> { PushTypeParser2() }`. That suffix tells a reader nothing about how incoming `RemoteMessage` objects are classified. The class body stays as it is, and only its name changes. I'm choosing `CategoryExtPushTypeParser` because the class probably derives the push type from a category or extension field in the message, so the name should point readers there. I'm not leaving the numbered name with a comment beside it, and I'm not folding the class into the interface, since other implementations may still need the abstraction.

The rename affects several places. The class declaration moves to a new file. The import and the binding in the DI module change. `MessagePushTest` both imports the class and builds it directly when it creates a `PushParser`, so it needs the same update. I'll also search for any other references to `PushTypeParser2`. No new test is needed. The existing `MessagePushTest`, which runs a message through `PushParser` with the renamed parser, should keep passing, and that shows the behaviour has not changed.